On the profile card, a kids profile currently shows only an empty cyan rounded box where the kids badge should be, so users cannot tell what it means. The badge should carry a readable "Infantil" label so kids profiles are clearly identified.

In ProfileCardContent the kids badge is gated on ApiClient.useOwnBackend together with profile?.isKids == true. A null profile or a false isKids shows nothing. When both conditions hold, the code draws a Surface with top padding, a rounded shape and a translucent cyan background. Its content lambda is empty, so the result is a small tinted pill with nothing inside. That is the whole problem: the condition is right, but the badge has no text.

I'll put a Text reading "Infantil" inside the existing Surface and leave the gating and the Surface styling as they are. The text is full cyan against the cyan background at 0.15 alpha, at a small font size, with horizontal padding so it doesn't touch the rounded edges. I won't replace the Surface with something like a chip, because the container already has the look we want. Text and sp probably need imports if the file doesn't have them yet. A UI test should show "Infantil" only when useOwnBackend is true and isKids is true, and should find no label for a null profile or for isKids false.